The receive-file screen still depends on the old file-action listener from the `listeners` package. The shared listener types are being consolidated into one item-action interface, so this screen should use that interface. It has to compile against the new listener and keep its delete-on-action behaviour unchanged.

Right now the activity attaches an anonymous `FileActionListener` to its `ReceiveFileAdapter` and overrides `onAction(actionType, index)`. For action type 0 it looks up the `RecelveFile` at that index in `fileList` and handles the delete. Every other action type is ignored. The shared listener has moved to `listener.ItemActionListener`, whose callback is `onItemAction(int, int)`, and `ReceiveFileAdapter.setListener` probably accepts that type now. So this file needs the new import, the new anonymous type and the renamed override.

I am only renaming things. The body of the callback stays the same, including the check that only type 0 acts and the cast of `fileList.get(index)`. The callback keeps the same (actionType, index) parameters, so I don't need an adapter shim. I still need to check that the adapter and any other callers use the new interface and that none of them still imports the old `listeners` package. A test should check that an action of type 0 at a given index still deletes that file and that any other action type leaves the list unchanged.